The JSON helper that parses a string with an explicit Type is called `fromJson_`. The trailing underscore says nothing about how it differs from `fromJson(Class)`, so callers can't tell which to use. The type-token variant should get a self-describing name, and all its call sites should use that name.

There are two String extensions in the common extension file. `fromJson` takes a Class and `fromJson_` takes a reflection Type. The Type version wraps `Gson().fromJson<T>(this, type)` in a try/catch and is the one needed for generic targets. Examples are the `DataWrapper<ErrorDataDto>` parse of the error body in `UserRepositoryImpl`, and the tooltip message and city lists in `BottomGnbViewModel`. The underscore is the only thing that tells the two apart. I don't want to overload `fromJson` itself with a Type parameter, because a call with a nullable Type would read ambiguously next to the Class version. `fromJsonOfType` says exactly what the parameter is.

This is a pure rename. The body, the nullable return and the exception handling stay as they are. So the error-body read in the repository still consumes `string()` once and parses that copy. Every import and call site has to move to the new name. The view model also swaps `getString2` for `getString`, and I still need to check that the two behave the same for missing keys. Existing parsing tests should pass unchanged. One test worth pinning down: a parse with a TypeToken type returns the list, and malformed JSON returns null.